GameController reaches the same behaviour under several names. One helper is called `max` even though it is used to clamp a value to a lower bound. Forms are opened through both `openForm` and `post`. Callers in this class should use one clear name for each operation so the code is easier to read and search, without any change in behaviour.

In this class, `limitAmount`-style logic subtracts the part of `amount` that pushes `total` past a percentage of 0x2710 or 0x3e8, depending on `type`. It then floors the result at 0 by calling `GameController.max(..., 0)`. The math is fine, but the name makes readers wonder whether an upper limit is meant. `atLeast` states the intent directly. Separately, when `phaseTicks` reaches 200, the class builds SubForm 41, calls `GameController.openForm`, and moves to phase 1. `PetRecord` does the same kind of thing through `post`. Both should go through a single `queueForm` entry point.

This is a rename only, so my main check is that `atLeast` returns the larger of its two arguments exactly as `max` did. I also need to confirm that `openForm` and `post` both queued the form rather than one of them showing it immediately. If they differ, `setPhase(1)` ordering could change. Every other caller, such as `ShotController`, has to switch at the same time, because the old names are probably going away. Tests should pin down that each type clamps at 0 when the excess exceeds `amount`, and that form 41 is queued once at tick 200.